A refund that goes partly to the balance and partly to an Alipay account (account type 8) is not treated as an Alipay refund. When the Alipay account is still missing, the user cannot complete it as Alipay. The order detail should offer to complete it, and the refund account form should open with Alipay selected, as it does for the other Alipay types.

Today every place that reads the refund account type only knows 0 and 3 as Alipay, 1 and 4 as bank card, and 6 and 7 as WeChat. In AccountUtil, hasAccount returns false for type 8, and the empty-account check falls through to the bank card number. RefundAccountPresenter picks the bank radio button for anything that is not 0 or 3, and it validates against bank fields. RefundTypeActivity leaves the fields as laid out. So a balance-plus-Alipay refund looks like it has no account, or like a bank card refund. The fix is to add 8 wherever 0 and 3 are grouped as Alipay. I am not adding a new bank or WeChat branch, and I am not moving the type checks into a shared helper.

The test sets type 8 and an amount on the held refund for moneyId 80002 and opens order 60010. It checks that the fail-pay action is visible and that following it opens RefundOrderApplyActivity with refund_account_alipay_rb checked.